In the friend list, pulling to refresh while an older page request is still in flight can corrupt the list. The stale response may get appended after the reset or clear the fresh results. After a refresh, only responses to requests made since that refresh should affect the list and the paging.

Right now fetchFriends(reset) sets page back to 1 and resets scrollListener. The success callback acts on any non-null parse from ApiResponseParser.getFriendList. It clears the list when page is 1 and then advances page. It never checks whether the request was issued before a refresh. So if a page-3 load is still pending when the user refreshes, its response lands once page has already been reset. It either appends old rows to the new list or clears the fresh results, and which one happens depends on which response arrives first.

I could cancel the pending request, but it is unclear whether the HTTP helper supports cancellation. I'll use a counter instead. Each reset bumps it, every request captures its value as it starts, and the success handler ignores responses whose captured value no longer matches. A stale response then changes neither the list nor page. NewFriendsFragment has the same flow in loadFriends and needs the same guard. A test should start a later-page request, trigger a refresh, deliver the old response after the new one, and assert that the list and page reflect only the refresh.